In BattleScene, both distance and dispatchTouch carry throwaway local variables. distance stores its result only to return it on the next line. dispatchTouch copies ScreenScale.scaler into locals twice and keeps the scaled height in temporaries. This clutter makes simple code harder to read. The cleanup must leave behaviour exactly as it is today.

Right now distance computes the Euclidean length with Math.sqrt, casts it to float into a local named distance, and returns that local. dispatchTouch flips the y coordinates into a bottom-origin system. For the first pointer it pulls ScreenScale.scaler into a local UniformScaler, scales 480.0f into fn, and subtracts event.getY(). When there is more than one pointer it repeats the same steps with scaler2 and scaleHeight to get y2 from event.getY(1). None of these locals is reused, so I can inline each one into a single expression. distance can return the computation directly, and y1 and y2 can each become ScreenScale.scaler.scaleHeight(480.0f) minus the pointer's y.

I'm not pulling the scaled height into one shared local for both pointers. It is only computed a second time when getPointerCount() exceeds one, and keeping each assignment self-contained reads more directly. The evaluation order is unchanged: the scaler is still read at each point of use, and scaleHeight is still called before getY. The arithmetic, the float cast and the pointer-count condition all stay the same. If UniformScaler was referenced only in these spots, its import may become unused, which I'll check. A quick test should confirm that distance(0,0,3,4) still returns 5 and that touch y-values still equal the scaled 480 minus the raw y.